Shape rendering in ShapeRenderer has three faults. Shapes are drawn with the wrong matrix. The cleanup pass after a render can reset a shape that is still being drawn. An error during rendering never reaches the caller and leaves the render state stuck. I want shapes drawn under the matrix actually used for the render. Shapes that are mid-draw should keep their state. Render failures should propagate to subscribers and clear the in-flight render, so later renders behave correctly.

In the draw loop, each shape gets `setCurrentPageScaleAndMatrix(currentScale, transformationMatrix)` before `shape.draw`. The bitmap canvas is meant to be drawn with `renderMatrix`, so shapes compute their geometry against a different transform. I'll pass `renderMatrix` instead. That keeps each shape's scale and matrix consistent with the render it belongs to, which matches the stated intent that a shape drawn earlier under another transform gets the current one.

The finally-style callback (`h0`) resets every shape not in RENDERED back to DONE. A shape in IN_PROGRESS can belong to a concurrent or newer render, and flipping it to DONE could let another pass pick it up twice. So I'll exclude IN_PROGRESS from the reset as well. This is narrower than restructuring the progress state machine.

The inner observer completes the emitter but has no `onError`. When rendering fails, `renderDisposable` is probably never cleared and the emitter never learns of the failure. I'll add an `onError` override that nulls `ShapeRenderer.this.renderDisposable` and forwards the error only when neither the observer nor the emitter is disposed, mirroring the completion guard. I still need to check that the completion path clears `renderDisposable` the same way.

Tests should pin down three things. Shapes receive `renderMatrix`. IN_PROGRESS shapes survive the cleanup. An upstream error reaches the subscriber and leaves `renderDisposable` null.